Several identifiers in the GUI code are misspelled. These include the ACCPETED constant in the link verification controls, a getChoosenFile helper in the import panels, and a prerequsiteJob field in the job dialogs. The misspellings make the code harder to search and read, and they spread to anything that references them. Please correct the spellings everywhere they appear, including comments, without changing any behaviour.

In LinkControls, the public constant ACCPETED holds 1. It serves as the index of "accepted" in VERIFICATION_MENU_OPTIONS and as a case label in the switch that maps the combo box selection to AuthorityLink.MARKED_ACCEPTED. A comment also spells out UNVERIFIED/ACCPETED/REJECTED. I rename the constant to ACCEPTED and fix the comment. The value stays 1, so the array slot, the setSelectedIndex call that uses the link's status, and the switch all behave as before.

SelectedLinkControls declares the same constant with the same typo, so I fix it there in the same pass. That keeps the two classes consistent and avoids a mismatched rename. The same cleanup covers getChoosenFile in both ImportTaskPanel classes, the dirOnlyFiler local in one of them, and prerequsiteJob in both JobDialog classes, including the comments that name them. Those are private or local, so only the compiler matters for them. ACCEPTED, however, is public static. Code elsewhere may still refer to LinkControls.ACCPETED or SelectedLinkControls.ACCPETED, so I still need to search the whole project for it. I am not keeping a deprecated alias, because the point is to get rid of the misspelling. No test is needed beyond a clean compile and a quick check that choosing "accepted" still sets MARKED_ACCEPTED.